Launching background work from the anti-addiction view-model goes through several home-grown helpers that each expose the view-model's coroutine scope under a different name: scopeOf, viewModelScope and getViewModelScope, spread across different packages. Blocking an app for a chosen duration and clearing its daily limit both rely on one of these wrappers. Every launch from the view-model should use the standard AndroidX lifecycle viewModelScope, so that these jobs follow the lifecycle library's cancellation on clear and there is a single accessor to maintain instead of several near-duplicates.

In AppAction, two branches start coroutine jobs. The blocking branch launches SaveBlockEndJob on the IO dispatcher and then updates weeklyLimits.entries in memory right away. The clear branch launches ClearDailyLimitJob on IO and then removes the package from dailyLimits.entries. Both get their scope from ViewModelScopes.scopeOf(viewModel). Other classes reach a scope through ViewModelScopes.viewModelScope or ViewModelScopes.getViewModelScope, imported from different packages. So there are several wrappers for the same idea, and each is code we own that has to mirror what androidx.lifecycle already provides.

I will call ViewModelKt.getViewModelScope(viewModel) directly and drop the scopes.ViewModelScopes import. I considered merging the helpers into a single wrapper, but that still leaves our own accessor to maintain. The library function is the one Kotlin callers reach as viewModelScope. It is tied to the view-model being cleared and runs on the main dispatcher by default. Here the dispatcher is always passed explicitly (IO), so where the jobs run does not change. The ordering stays the same: the job is launched first, then the in-memory map is changed without waiting for it.

The same swap has to happen in every caller: SubmitFeedbackAction, RemoveBlockJob, BlockStartJob and the AntiAddictionViewModel constructor. In those files the nearby KotlinFunctions and MapAccess helpers also give way to ResultKt, MapsKt and CollectionsKt. Note that MapsKt.getValue takes the map first and the key second, which is the reverse argument order from MapAccess. After that, the old ViewModelScopes classes probably have no callers left, but that still needs a look.

A test should check two things. First, that blocking and clearing still update the in-memory maps at once. Second, that the launched jobs are cancelled when the view-model is cleared.